The AB test manager opens its shared preferences store in several places by passing a bare 0 as the mode argument. It works, but a reader has to remember what 0 means, lint tools flag the magic number, and there is no sign that private, app-only storage was intended. I want every place that opens this preferences file to say its access mode explicitly and readably, using the platform's named mode, with no change in behaviour. Stored test assignments, the global identifier and clearing must all keep working exactly as they do now.

Right now the ABTestManager enum calls context.getSharedPreferences(SHARED_PREF_NAME, 0) in seven spots: the lookup that reads a stored group for an enabled test, the path that reads an assigned group and compares it against INVALID, synchronizeTests, bucketUser, assignGlobalIdentifier, clearAll and clear(String). Each one reads or writes the same file through a literal 0 for the mode.

The problem is readability and intent, not behaviour. On Android, Context.MODE_PRIVATE has the value 0, so the literal already opens the file in private mode. But a bare integer hides that, and other mode values behave quite differently, so a reviewer cannot tell at a glance whether private was a deliberate choice. Static analysis also tends to flag a raw number in that argument. Using the named constant makes the intent plain and silences those warnings.

I could pull the lookup into a small private helper that returns the preferences, since the same call repeats seven times. That would cut duplication, but it means a new method and touching the surrounding code more than the task needs. I would rather keep each call site where it is and swap only the argument. That keeps the change a pure literal-to-constant swap that is easy to review. A helper can come later if someone wants it.

Because MODE_PRIVATE is 0, the file name, its contents and the access mode stay the same at runtime. Stored groups keyed by test name, the -1 and INVALID sentinels and the GLOBAL_IDENTIFIER entry all read back as before. The final SharedPreferences local variables in synchronizeTests and bucketUser are still passed to the response listeners unchanged. The one thing to confirm is that Context is imported in this file. Since context is used as a field, it probably already is, but that still needs a check so the reference resolves. I should also search the rest of the project for other getSharedPreferences calls on SHARED_PREF_NAME with a literal mode, so the whole code base is consistent, even though only this file needs to change.

No new behaviour needs a test. Any existing tests around assignment, bucketing, the global identifier, clearAll and clear should still pass unchanged, and they are what guard against a regression. If I add anything, it would be a check that a group written through one path is read back by another, and that clear(test) removes only that key while clearAll empties the store. That pins down that every call site still uses the same file.